The group list screen creates its own GroupMessagesViewModel inside the composable, separate from the one the hosting fragment already owns and uses. The screen should show and act on the fragment's view model state, so both stay in sync and refreshes or events reach the UI.

Right now GroupScreen calls mavericksViewModel() itself. It collects state from whatever instance that call resolves, and the list renders from that. GroupMessagesFragment already has a viewModel, and it hosts the composable through setContent inside BibsTheme. If the composable's lookup gives a different instance than the fragment's, the fragment's loads, swipe-refresh handling and other state changes never reach the screen. Whether the two ever match depends on how Mavericks scopes the lookup from a ComposeView, and I would rather not rely on that.

The simplest fix is to take the view model as a parameter and have the fragment pass its own. Then GroupScreen has one clear source of state, and previews or tests can supply an instance. The mavericksViewModel import goes away. The collectAsState call and the empty-list fallback stay as they are. Any other callers of GroupScreen still need a look, since they must now pass a view model. A test should show that state set on the passed instance appears in the rendered list.